The generated binding classes, including RadioGroupMapStyleBinding, reach into DataBindingUtil through a field called `a`. Other bindings use `sMapper`, and one adapter uses unclear helper classes. These fields are not stable public API, so the code can break on library updates and is hard to read. The bindings should touch DataBindingUtil only through its public API. The inflate and bind overloads must keep their current behaviour.

Each static factory on RadioGroupMapStyleBinding first copies DataBindingUtil.a into a local typed as DataBinderMapperImpl, then delegates. That covers the three-argument inflate, the one-argument inflate and bind. The local is never used. Going by the comment, the read exists only so that DataBindingUtil gets loaded before delegation. The trouble is that `a` is an unclear, non-public name. Sibling bindings read `sMapper` for the same purpose, so the code depends on a field that varies between builds. I want the class-loading side effect to go through something public. DataBindingUtil.getDefaultComponent() is a static method on the same class, so calling it still initialises DataBindingUtil. The local's type becomes androidx.databinding.DataBindingComponent. I'm fully qualifying the names so I don't need to add imports.

The value may be null when no default component is set. Since the local is discarded, that doesn't matter. Deleting the read outright would be simpler, but it would drop the load-ordering guarantee the comment describes, so I'm keeping the read. The delegation targets and the null component arguments stay exactly as they are. The same rewrite applies across the other bindings. In SpinnerItemAdapter, the unclear getBinding helper also moves to DataBindingUtil.getBinding. A test should check that each factory still inflates or binds the expected root. It should also check that a recycled spinner row reuses its existing binding.